The auto-chaining of zone start times in the settings list adaptor is hard to follow because its names mislead. The method's parameter is called buttontime even though it is the row (schedule slot) index, and the local holding the following zone's setting is called `now`, which says nothing about its role. Please give these clearer names so the start/run-time chaining across zones reads correctly, without changing behaviour. This is part of a broader cleanup of misleading names across the app.

In autoAddStartTimeByPressSyncedButton, the integer argument indexes the runTimeHours, runTimeMins, startHours and startMins arrays of each DeviceSetting. The comment already describes it as the row whose start time changes. The name buttontime suggests a time value, which is wrong. The loop reads deviceSettings[i] as preDeviceSetting and writes into deviceSettings[i + 1]. That second object is named `now`, which hides the fact that it is the successor being written. I'll rename the parameter to row and the local to nextDeviceSetting, so it pairs with preDeviceSetting.

This is a rename only. The arithmetic stays identical. The total is run plus start minutes of the previous zone, wrapped with modulo 60 * 24. The minutes come from % 60, and the hours from subtracting those minutes and dividing by 60. The guard i + 1 < deviceSettings.length also stays, so nothing is written past the end of the array. I'm not restructuring the computation, for example into a plain division for the hours, because the goal is readability of names, not a logic change.

Because the parameter is positional, callers are unaffected by its name, but I should still check call sites to confirm they pass a row index, as the new name now claims. Companion renames elsewhere belong to the same cleanup, such as customer to device in DataBase and zoneTotalheight to zoneTotalWidth. A test for this method should pin the existing behaviour. A previous zone starting at 23:30 and running 1:15 should give the next zone 0:45 in the same row. Other rows and run times should stay untouched, and the selected zone the loop starts from should not change.